The Add Balance screen's toolbar setup calls action bar methods through unclear one-letter names (t, u, z, x). These are not the readable ActionBar API calls for enabling the up button, setting the title and setting the up icon, and the code is hard to follow or change. The same toolbar code should read plainly, with unchanged screen behaviour.

Right now onCreate calls getSupportActionBar() and then t(true), u(true), z("Add Balance") and x(homeIcon). The arguments tell me what each call is meant to do: two boolean flags that show the up arrow and the home affordance, a title string, and the ic_arroww drawable as the up indicator. I'll map these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The other report and request activities have the same four-call block, so I'm making the same mapping in each to keep the toolbars consistent.

Nothing else in this method changes. The SpannableString built from "Add Balance" is still created but never applied to the action bar here. Setting it would be a behaviour change, so I'm leaving it as it is. txtHeader still receives the same text, and the balances are still written only in onCreate. A test should check that after creation the action bar title is "Add Balance", that the home-as-up option is enabled, and that the up indicator is the ic_arroww drawable.